When a friend reads my letters while I am signed out, the read mark they send is kept by the chat server and only reaches me at my next sign-in. We need to be sure that this late read mark still marks my sent letters to that friend as read, so they stop counting as unread. The risk is that the mark arrives during sign-in, before my login is stored locally, and gets lost. Nothing in the test suite checks this case, so it could break without anyone noticing.

Today the tests in XmppManagerTest check that a user can sign in through XmppManager.getConnection. None of them covers a read mark, a chat message whose "msgtype" property is "6", that the server holds while the recipient is offline. Such a kept message is probably delivered right when the chat connection logs in. The handler that updates the chat records probably needs to know who "I" am. The test comment says the sign-in is only stored in the login table after the chat login. If the handler reads my id from LoginService at that moment, it probably finds nothing and drops the mark. The code that actually receives and applies read marks still needs a look to confirm this.

I am adding a test rather than only reasoning about it, because the timing is the hard part. It sets up the worst case on purpose. It clears every stored login with LoginService.deleteAll, then saves a sent record from 10001 to 10002 with issend 1 and read 2, which I take to be the unread state for a sent letter. A second XmppManager instance signs in as 10002 and sends the read mark to 10001 while 10001 is offline. Then RqLogic.sendLogin signs in 10001 and must return "login_ok".

The test should check the outcome, not the order of events inside sign-in. Delivery is asynchronous, so it polls ChatRecordService.getUnreadCount for the 10002/10001 pair until the count is 0, and fails if the WAIT deadline passes. The finally block shuts down the second connection and clears DB_CommonData.myDB, so neither the second connection nor DB_CommonData.myDB leaks into the other tests.